When network retries run out, RetryWhenWithDelay reports a generic Throwable and drops the IOException that caused it. Non-network errors are also swapped for a vague new Throwable. Callers therefore cannot see or handle the real failure. Errors should keep their original cause.

RetryWhenWithDelay handles errors inside flatMap. An IOException is retried with growing delays of 10, 15 and 20 seconds, and the fourth one gives up. At that point it emits a new Throwable whose message gives the retry count and says there will be no more retries, but no cause is attached, so the stack trace and message of the last IOException are lost. Any other exception is replaced by a new Throwable saying a non-network error happened. That hides the real type, so downstream onError code cannot tell, say, a parsing error from an HTTP error.

For exhaustion I want to keep the wrapper, because its message about the retry count is still useful. I pass the triggering throwable to the two-argument Throwable constructor so the cause chain survives. For non-network errors there is nothing worth adding, so I re-emit the throwable itself. I also update the comment above apply to say this. A test should pin two things down. After the fourth IOException, getCause() returns that same exception. A non-IOException passes through as the very same instance.